The duplicate table-name check used when saving a table configuration builds two different queries, depending on whether an id is present. I want one query that covers both new and existing configurations, so the check cannot drift between the two cases.

Right now `exsitTableConfig` branches on `StringUtil.isEmpty(id)`. For a new configuration it counts every row with the given `TABLE_NAME_`. Otherwise it counts rows with that name whose `ID_` differs from the id. Both branches ask the same question: is there another configuration with this table name? The only reason for the split is to avoid comparing `ID_` with a null. I can fold the two into the `ID_ <> ?` form by binding an empty string when the id is null. That leaves a single code path and lets me drop the `StringUtil` import.

The edge cases need care. An empty-string id now goes through the `<>` query directly. It excludes only rows whose `ID_` is literally empty, and those probably never exist. `StringUtil.isEmpty` may also treat whitespace as empty, and such ids would now be compared as given. Some databases treat an empty string as NULL, and there the comparison would match nothing, so the supported databases still need a look. A test should cover three cases. With a null or empty id, an existing name counts as a duplicate. With a matching id, the record's own row is not counted. With a different id, another row with the same name is counted.